On the plan-change page, the amounts I type for data, SMS and calls do not reliably become the plan that gets priced and submitted. If I enter 0 into a field that held 50, it stays at 50, and "00" is not read as 0. If I type an amount and tap the confirm button straight away, that last edit is missed. Tapping confirm before any plan has been chosen crashes the page. The page should price and submit exactly what I entered, and it should tell me to pick a plan instead of crashing.

MyFocListener is one listener shared by all three amount inputs. When an input loses focus, the listener cleans the text and stores the result in a field named data, sms or call. It then calls disCount and getHtmlString with those same names. Its own comment says these are the listener's fields. The page has data, sms and call fields of its own, and onClick compares those against exp_call, exp_sms and exp_data. So what the preview prices and what the button checks come from two separate copies, and I want a single source. Pricing and the preview text should read Pager_Modify.this.data, .call and .sms, and each value an input accepts should land in the page field of the same name. I still need to check that the assignments really reach the page fields and are not caught by a listener-local field that shadows them. The class comment should describe the new arrangement.

The cleanup logic has its own bug. When the text is exactly "0", the code skips the assignment, so the old value stays, and that is the "50 stays 50" symptom. For every other input, ^0* strips all leading zeros, so "00" becomes an empty string rather than "0". I plan to strip leading zeros only when a digit follows them, and to always assign the result. Then "0050" becomes "50", "0" stays "0", and "00" becomes "0". The same change goes into all three branches. The empty-input branch that resets to "0", and the rule that rejects more than four digits with the 0–9999 toast, stay as they are.

The missed last edit happens because tapping a button does not move focus off the EditText, so the focus-lost handler never runs before onClick. I considered reading all three EditTexts directly inside onClick. That would duplicate the parsing and validation. Instead, onClick calls modify_scrollview.clearFocus() first. That makes the focused input lose focus and run the existing handler, so the value is committed and the preview refreshed before the button logic runs. This is placed ahead of the spinner branch as well, which is harmless there.

The page's call is probably only set once a plan is picked from the popup, so it can still be null when the confirm button is tapped. In that case call.equals throws, which is the crash. I add a null check on call before the same-plan comparison and show the toast "请选择套餐". I only check call, on the assumption that data and sms are set together with it. That assumption needs a look where the popup sets them.

Tests should cover these cases. Typing "0" over an existing amount yields 0. "00" yields "0", "0050" yields "50", and a five-digit entry resets to "0" with the toast. The preview reflects the page's values. Tapping confirm while a field is still focused uses the just-typed amount. Tapping confirm before choosing a plan shows the prompt and does not throw.